The team standings view wires its item click handler through an unclear, opaque listener type and adapter method (`h`, `a`). The rest of the challenge screens use FastAdapter's readable click-listener API, and this view should match them. That keeps it consistent, understandable and compiling against the same library surface.

Right now TeamChallengeStandingsView imports `com.c.a.d.h` and registers the row click by calling `itemAdapter!!.a(h<TeamStandingsItem> { ... })`. The lambda launches ChallengeTeamParticipantsActivityNew with the challenge, the clicked team item, and whether `mTeamId` is non-null. The names `a` and `h` are unclear. Sibling screens such as ChallengeStandingsTeamActivity and ChallengePrizesActivity are moving to `com.mikepenz.fastadapter.listeners.OnClickListener` registered via `withOnClickListener`, and this view already uses FastItemAdapter from commons, so it should use the same calls.

I will swap the import for FastAdapter's OnClickListener and register the listener with `withOnClickListener`, passing a SAM lambda of the same four-parameter shape. The body stays the same: the `context != null` guard, and the last argument still reflects only whether setData received a non-null team id. I am not restructuring anything beyond that. A test should check that clicking a team row starts the participants activity with the matching team item and flag.